In this fragment and several other screens, the EasyHttp client and its OnHttpListener callback are imported under the aliases HttpManager and HttpCallback. Anyone searching the codebase or reading the library's docs has to work out what those names stand for. The HTTP calls should use the library's own names so they read the same as the library and can be found directly.

Today loadCoupons calls HttpManager.post(this) and passes an anonymous HttpCallback<HttpData<List<CouponListApi.CouponBean>>>. Both names are only import aliases for com.hjq.http.EasyHttp and com.hjq.http.listener.OnHttpListener, so behaviour is identical. The aliases just hide which library is in play. The same alias pair appears in the category book list, message, book rating and vote list screens. I want the rename applied across all of them at once so the codebase doesn't end up half aliased. In MessageFragment, HttpCallback2 is a separate alias for callback.SimpleHttpCallback and probably needs a look on its own. Renaming HttpCallback to OnHttpListener there doesn't clash with it.

I'm dropping the aliases rather than adding wrapper types, because there is no behaviour to wrap. Nothing in the request, such as the CouponListApi setters, page or pageSize, or the onSucceed body, changes. Other aliases in the file, RefreshView and RefreshListener, are outside this cleanup, and I leave them. I need to make sure no other use of the old names remains in the file, or it won't compile. A compile of every touched file is the real check. Existing list-loading behaviour tests, if any, should pass unchanged.